When a broadcast reaches the notice fragment and is not a trade-notify message, the parent class's broadcast handler runs twice. Any side effects in that parent handler therefore happen twice. Each broadcast should reach the parent handler exactly once, and trade-notify handling should stay the same.

Right now `onReceiveBroadcast` calls `super.onReceiveBroadcast(command, b)` inside the if condition. When that returns true, or when the `IT_TYPE` string is not "URL_TRADE_NOTIFY", control falls to the final return, which calls super again. So every broadcast the branch does not consume hits the parent twice. Whatever the parent does on receipt, such as refreshing or dispatching, probably repeats, and the second return value could even differ from the first. The fix is to call super once, keep the result in a local, and use it both for the condition and for the final return.

The trade-notify branch keeps returning true even when the request failed. The existing assumption that `b` is non-null also stays as it is. A test should count parent invocations and expect exactly one for a non-matching broadcast. It should also expect one for a broadcast the parent already handles, with the returned value matching the parent's.